When an IoT cloud request in HostConfig (the device-parameter call and the customer-acknowledgement call) hits the failure that triggers a retry, it takes a separate token-retry route instead of the IoT-info refresh that other IoT refreshes use. Both retries should use that shared refresh, so failed requests get fresh credentials consistently.

Today both branches build a retry task (kind 11 for the deviceId/params call, kind 10 for the alias/ack call) holding the original arguments, callback and response. They pass it to DeviceManager.retryWithNewToken with flag 1. Otherwise they fall through: the first only reads responseData.getMessage(), the second reports onError2 with the result code and message. The timer path elsewhere now goes through DeviceManager.requestIotInfo, so these two retries are the odd ones out. I am routing them through requestIotInfo as well and keeping the task and its arguments unchanged.

I keep flag 1 rather than 0. Per the timer path's note, 0 keeps a valid cache, and reusing the cached info is probably what just failed. So 1 should force a fresh fetch. I still need to confirm that requestIotInfo accepts this task as its callback and runs it after the fetch, and check whether retryWithNewToken has other callers. A test should pin down three things. On the retry condition, requestIotInfo is called with flag 1. The original request then runs once with the same arguments. The non-retry branches behave exactly as before.